The chat adapter's bulk insert takes its insert position as a parameter called `id`, which reads like a message or record identifier rather than a list position. It should be named for what it is, so callers and the doc comment aren't misleading. Behaviour should stay exactly the same.

Today `addAll(int id, ArrayList<PrivateChatObject> chatList, boolean isClear)` optionally clears `mList`, inserts the batch at position `id`, notifies, and returns the live list. The doc comment already explains that the value is a position that must lie between 0 and the list size after any clear. The name `id` works against that explanation. I'm renaming it to `index`, in both the signature and the `mList.addAll` call, and making the comment say "index" too. This is part of a wider naming cleanup in other adapters and screens: parameters like `appointments` and `actions` become `items`, and parameters or locals that shadow `mList` get renamed. Keeping it to a rename avoids any chance of changing behaviour.

A parameter rename doesn't affect Java callers, so no call sites need editing. The method still calls `notifyItemRangeInserted(0, length)` whatever the index is. That doesn't match a non-zero insert position and still needs a look, but it belongs in a separate fix. No new test is needed for the rename. An existing test, if any, should keep passing unchanged.